The audio player screens tell the playback service to start a freshly handed-over playlist "from the beginning of the track, not from a saved position" by zeroing a service field named `startIndex`. That name reads like a track index, and the same code passes a separate track index to the service through the `com.ElraRia.extra.TRACK_INDEX` intent extra. Anyone maintaining these activities can easily mistake one for the other. The field's name should say that it is a playback offset within a track, not a position in the playlist. Playback behaviour must not change.

Throughout this activity, and the sibling audio activities, the service's `startIndex` field is set to 0 in a recurring set of places. It happens right after `setPlaylist` when the service adopts or receives this screen's playlist. It happens when a playlist refresh or sync replaces the service's list. It happens before sending the pause or stop action for the current track. It happens in the restart path that also calls `seekTo(0)` and resets the cached position. The comment beside the first of these says what the value means: the track starts at its beginning rather than at a saved position. So the value is an offset in time, and the name misstates it.

That mismatch matters because the track that should play is chosen elsewhere. When a row is tapped, or the play button is pressed, the activity builds a play intent and puts the index into the `TRACK_INDEX` extra, with 0 used when there is no playlist. A reader who sees `startIndex = 0` next to that intent could easily think the service is being told to play track 0. That would clash with the extra, and someone might "fix" it wrongly.

I am going to rename the field to `startPosition` and keep it as a plain field assignment, with the same value of 0 at every site. The nearby `setAutoPlay(false)` call suggests I could wrap this in a setter instead. But that would turn a naming fix into an API change across many activity classes, and it is not needed to remove the confusion. A comment alone would leave every call site misleading. Because this is a Java field, a rename makes any site I miss fail to compile rather than quietly misbehave. That is the safety net I want for such a mechanical change.

Besides this activity, the same assignments sit in Audio119446, Audio119280, Audio119283 and other audio activities that follow the same pattern. They all need the same edit. The field's declaration in the service class changes too, along with every read of it inside the service. I still need to look at how the service uses it when it starts playback. I should also check whether anything reaches the field other than through normal references, for example by saved state or by its name as a string. I don't expect that, but a compile check would not catch it.

There are no new edge cases in the logic itself, since every site keeps writing 0 under the same conditions. The pause and stop paths still only act when the service holds the same playlist and this is the current index. The restart path still seeks to 0 and clears the cached position. Nothing about when playback starts, pauses or resumes changes. The only risk is a partial rename, which the build would expose.

A test should confirm that behaviour is unchanged. After tapping a track, the service plays the track named in the intent extra, starting from its beginning. After pausing, stopping or restarting the current track, the service's start offset is 0. After a playlist refresh replaces the service's list, playback does not resume from a stale saved position. A build with all audio activities compiled together is the main check that no reference to the old name remains.